Opening the quick clean result page for the top-clean type (clean type 63) should show its animation with the app's icon above it, but the page fails instead. The result page should play its animation, show the icon, and keep its controls, including back, working.

The method that binds result views from `resultContainer` looks up `hintView`, `infoContainer` and `likeImage`, but not `pagView` or `topImage`. The animation branch later calls `pagView.setComposition`, `setRepeatCount(-1)` and `play()`, then sets `topImage` to the icon from `AppIconUtils.INSTANCE.getAppIcon(extraBean.getPackageName())`. Unless something else assigns those two fields, they are probably still null when that branch runs, so the page fails. I'll look them up in the same binding step, by `R.id.pag_view` and `R.id.top_image`, so that every rebind of the container also refreshes them. That is better than a lazy lookup at the point of use.

`extraBean` can also be missing. I'll pass null to `getAppIcon` in that case rather than dereference it. I still need to check that `getAppIcon` accepts null. A Robolectric test should open `QuickCleanActivity` with clean type 63 and assert that `QuickResultFragment` is shown with `pag_view` visible. It should then deliver a new intent and confirm that `iv_back` still finishes the activity.